Several places in the code wrap constructor calls and simple variables in parentheses that do nothing. One example is `(new File(g3ServerDir)).getParentFile()`. The extra parentheses add noise and make the code harder to scan. The code should be tidied to read naturally, with behaviour unchanged.

When the `g3.container.dir` property names an existing directory, `DravedorServerEnvironmentImpl` resolves `dravedorDir` by walking three parents up from that path. The expression is written `(new File(g3ServerDir)).getParentFile()...`, and the outer parentheses are redundant. In Java, member access on a `new` expression binds to the constructed object anyway. The same habit shows up in `SolutionLibraryLoaderImpl`. There it wraps `new File(..., "lib")` before `listFiles`, and it wraps `classesDir` in `!(classesDir).exists()`. That last one reads as if the negation were grouped differently from how it actually applies.

I am only removing the parentheses, not restructuring anything. For example, I am not pulling the `File` into a local variable or replacing the `getParentFile()` chain with `Path` calls. That keeps evaluation order, null behaviour and exceptions exactly as they are. The parents in the chain can still be null for shallow paths, and that stays as it is. Because the meaning is identical, no new test is needed. Existing behaviour around resolving the directory and loading jars should simply still pass.